Five fragments (the WeChat article list, project list, knowledge list, search results and home page) all show articles through the same article list adapter, and each one repeats the same click handling. A tap on an item opens the article detail. A tap on the collect button either sends the user to log in or toggles the collection. Any fix or tweak to this behaviour has to be made five times, and the copies can drift apart. The wanted outcome is one shared place for this logic, with every list behaving the same as it does now.

Today `initEventAndData` in `WxArticleListFragment` installs an anonymous `ArticleListAdapter.OnItemClickListener`. Its `onItemClick` reads the `ArticleItemData` at the position and calls `ArticleDetailActivity.startArticleDetail` with the id, title, link and collect flag. Its `onCollectClick` starts `LoginActivity` when `mPresenter.getLoginStatus()` is false. Otherwise it calls `cancelCollectArticle` or `addCollectArticle` with the item id and position. The project, knowledge, search and home fragments carry near-identical copies. The home one only orders the login check before fetching the item and returns early, which gives the same result.

I will give the adapter a `setArticleClickListener(fragment, presenter)` method that wires this listener once, and each fragment will call it with `this` and `mPresenter`. I prefer that to a shared base fragment, because these fragments extend `BaseFragment` with different presenter types and different list-loading code. The adapter is the one thing they already share. For this to work, the five presenters probably need a common type that exposes `getLoginStatus`, `addCollectArticle` and `cancelCollectArticle`. I still need to check whether such a contract exists or has to be added to each contract and presenter. The unused `Intent`, `ArticleItemData`, `LoginActivity` and `ArticleDetailActivity` imports then go away.

One subtle point: the old code read `mPresenter` when a click happened, while the new call captures it in `initEventAndData`. I need to confirm `BaseFragment` has already attached the presenter by then. The adapter should also use the fragment's activity when it starts screens. A test should pin down three things. An item click opens the detail with the right id, title, link and collect state. A collect click while logged out opens login. A collect click while logged in calls cancel or add with the correct id and position, depending on `isCollect()`.